In the account bill activity, some visibility and toast-duration calls pass bare integers (8 and 1), and comments have to explain what those numbers mean. The code should state its intent with the named Android framework constants, so readers don't need to remember the numeric values. The comments should drop the now-redundant decoding. Behaviour must not change.

Inside a posted runnable, the code hides ZHLinearLayout, btnBack and btnForth by calling setVisibility(8). A comment above it explains that 8 means View.GONE, so the views are hidden and give up their layout space. In the handler's MSG_SUCCESS branch, a Toast is built with duration 1, and another comment explains that 1 is Toast.LENGTH_LONG. The magic numbers work, but they are opaque, and the comments only exist to translate them. I'll use View.GONE and Toast.LENGTH_LONG directly. These are the framework constants with the same values, so nothing changes at runtime. It is also the idiomatic form, and lint prefers it. The class already implements View.OnTouchListener, so View is in scope, and Toast is already used.

I'll keep the parts of the comments that still say something useful: the account layout and both paging buttons are hidden and give up their space, and the title shows the account name at first and a month after paging. I'll cut only the numeric translations. The toast message text stays as it is. Other places in the file probably use literal visibility values too and still need a look. No new test is needed, because the behaviour is identical. A quick manual check that the layout and buttons still collapse is enough.